The background render path in ShapeRenderer can race with other threads over the cached bitmap and shared canvas. It currently locks on the wrong object, and it only guards the read. Rendering should be serialized on the renderer itself so concurrent renders or recycling cannot corrupt or reuse a bitmap mid-draw.

Inside the anonymous callable, `synchronized (this)` locks on the callable instance, not on ShapeRenderer. So it excludes nothing that other code probably synchronizes on. It also covers only the read of `cachedBitmap`. Everything after it runs unguarded: the size check, the possible recycle and reallocation, and drawing through the shared `bitmapCanvas` up to its `restore()`. Two renders, or a render racing with recycle, could interleave. One might recycle a bitmap another is drawing into, or one might restore another's canvas state.

I'll lock on `ShapeRenderer.this` and widen the block to run from the read of `cachedBitmap` through `bitmapCanvas.restore()`, returning the bitmap after the lock is released. Any other `cachedBitmap` or `bitmapCanvas` access, such as in recycle, still needs checking to confirm it uses the same monitor. A test should run concurrent renders of different sizes alongside recycle and assert that no recycled bitmap is returned or drawn into.